The rectangle tool's base class is named StrokeBrush, and its filled variant is ThinStrokeBrush. Neither is a freehand brush: they draw rectangles, and lines and ovals build on them. The misleading names make the shape code hard to follow. The classes should carry names that say they are rectangle shapes, with behaviour unchanged.

StrokeBrush's own doc calls it a rectangle shape with square corners. LineShape and OvalShape extend it, and RectSelectListener creates one to pick the rectangle tool, so the name says the wrong thing. ThinStrokeBrush always fills and strokes with width 1, so it is a filled rectangle. I'm renaming the classes to RectShape and FilledRectShape rather than adding aliases or subclasses, because a pure rename keeps every instanceof check and exact-class comparison working the same. The bImage check in CanvasTouchListener uses getClass().equals, which is true only for the exact classes, and it must keep matching only those two.

In RectSizeDialog the casts of getDrawShape() and the comment above them move to RectShape. The cast still assumes the active shape is in that family; otherwise it throws, as it did before. The ActivityMain checks and the imports change the same way. Anything else that refers to the old names still needs a look. A quick check should confirm that rectangle, line and oval tools still open EditorRectDialog and apply settings as before.